When two movie items that each already belong to separate variation groups are linked, only the linked item is moved onto the merged group. The other former members keep pointing at their old, partial set, so asking any of them for all variations gives an incomplete answer. Every member of both groups should share one merged set.

In the branch where both items have variation sets and the sets differ, the code adds the other item's set into ours and reassigns only `item.variations`. Any other member of that old set still holds a reference to the old set, which never learns about our members. So after linking dvd+bluray with game+vhs through dvd and game, vhs still sees only game and vhs. The return value also comes from `item.variations.contains(this)`, which does not reflect whether the merge changed anything. It should come from the result of `addAll`.

I keep a reference to the other set and add it into ours. Then I walk its members and point each one's `variations` at our set. Iterating the old set is fine because we no longer modify it. A test should link two existing pairs. It should assert that all four items return the very same set from `getAllVariations`, and that vhs sees all four.